The audio cache service reads the autoplay PendingIntent from incoming intents in three places: after a download completes, when handling the copy/path request, and when dispatching the download action. Each read wraps the extra in an explicit cast to PendingIntent. The build flags these casts as redundant, which adds warning noise and makes the code read as if the value needs converting. The autoplay extra should be read cleanly, with no warnings and no change to how autoplay is triggered.

In three spots AudioCacheService calls intent.getParcelableExtra with the "com.ZalbeRel.music.extra.AUTOPLAY_INTENT" key and casts the result to PendingIntent. The result goes into a final PendingIntent local. In the two completion paths the local is null-checked and then sent. In the download branch it is passed straight into download together with fromUri, overwrite and autoplay. getParcelableExtra(String) is generic in its return type, so the compiler infers PendingIntent from the assignment target. That makes the cast redundant, and it is the source of the warning.

My fix is to drop the cast and leave the assignment to type inference. I am not moving to the newer overload that takes a Class argument. That overload only exists on newer API levels and would need a version check or a compat helper at each site, which is more than a warning cleanup should involve. Inference still performs an unchecked cast at runtime, the same as the explicit cast. So a wrong type stored under that key fails just as it would now, and a missing extra still yields null. The existing null checks before autoplayIntent.send() keep covering that case. In the download branch a null is passed into download as before, and nothing there changes.

Nothing else in the file needs to change. Surrounding statements stay as they are, including the flag and status updates on currentCache and the PATH lookup. This is purely a compile-level cleanup, so no new test is needed. If autoplay is exercised anywhere, the check worth keeping is that a download started with AUTOPLAY true and a PendingIntent extra still sends that intent on completion. Without the extra, nothing should be sent and nothing should throw.